The configuration manager reaches the application Context through a comparator utility class, an unrelated helper that happens to expose the app. Every preference read and every write of server-sent "other" config depends on that helper. This couples config storage to code with no business providing it, and it gets in the way of exercising preference-driven behaviour, such as the Chinese text converter setting, in local JVM tests. Config reads and writes should get the application Context from a dedicated source, and behave exactly as they do now.

ConfigManage reads typed values by checking the runtime type of the default value. Strings and booleans come from m_2.p(context), ints go through m_2.q, and longs read via getLong with a fallback that rewrites a value stored under another type. When it initialises the "other" config map, it writes each entry by type. Doubles and floats are truncated toward zero into ints through m_2.G, longs and booleans go in via edit().apply(), and anything else is stored as its toString, with a null value throwing. Every one of those calls gets its Context from ComparatorUtils.getApp().

That dependency is the problem. A comparator utility is a strange owner for the application instance. Any caller that wants config, and probably StringUtils.convert reading chineseConverterType, is tied to however that class finds the app. A Robolectric test that sets the preference through PreferenceManager.getDefaultSharedPreferences on ApplicationProvider's context needs ConfigManage to see the same preferences. I expect m_2.p resolves to default shared preferences, but I still need to confirm that. I also need a Context source that resolves cleanly under the test runner.

So I'm switching every call site in this file to AppContext.get() and importing appcontext.AppContext in place of utils.ComparatorUtils. I'm not wrapping ComparatorUtils or caching a Context inside ConfigManage. Either would keep the odd coupling or add a second place that has to be initialised. This is a straight substitution: the type dispatch, the Double/Float truncation, the long rewrite path and the null throw all stay as they are, and I'm not fixing them here. I still need to check that AppContext is set up before ConfigManage is first used, both in the app and under Robolectric. Other files that call ComparatorUtils.getApp() probably deserve the same treatment, but that is a separate sweep.

The test should pin the end-to-end behaviour through the preference. With nothing set, "简体書" comes back unchanged. With chineseConverterType set to 1 it becomes "简体书", and with 2 it becomes "簡體書". The preference is written with commit() so the read that follows sees it. If that passes, it shows the config layer reads the same preferences the test wrote, through the new Context source.